The edit-target content lambda uses two unclear calls. One is a bare composer call for the visibility-toggled group in one body, and the other casts a scroll target to an unclear type. Both should use the standard Compose APIs, so the conditional content and scroll animation compose and type-check reliably.

In one body, the code reads a Boolean `visible` flag and calls `composer.W(visible)` before checking `composer.changed(visible)` and invoking the inner content when it is shown. The comment says the flag is recorded so the composer can follow switches between shown and hidden. That is what a reusable group keyed by the flag does, so I am replacing the opaque call with `composer.startReusableGroup(207, visible)`. The key 207 is my choice for this site. The matching end-of-group call on the composer, and whatever the comment's "body 0" does for the same pattern, probably need a look so the groups stay balanced.

In branch 23, `second` is cast to `C0_2` before being handed to `x0_2` along with the two float values. The cast is to a type whose meaning is unclear, but the receiver is the scroll target. Casting to `ScrollState` makes the contract explicit, and it needs the `androidx.compose.foundation.ScrollState` import in place of `t.C0_2`. Whether `x0_2` accepts a `ScrollState` still needs checking. A test should toggle visibility and confirm the content appears and disappears cleanly. It should also drive the scroll job and confirm the argument order is unchanged.